In the how-to-play tutorial the pointing hand does not stop exactly on its target cell. Its move animation runs one step past the goal. The hand should rest exactly on cell 8 while the comment shows and on cell 2 after the swap, and the test should catch any drift.

The hand's move predicate in HowToPlayHandObject decrements mMoveCount and finishes only once it goes below zero. By its own comment, it first returns true on call count+1, after count+1 steps. So the hand probably ends one step beyond where it should. JobsTest hides this. It checks the hand against cell 8, offset by +0.1 in x and -0.1 in y, with a 0.05 tolerance, and it never checks the hand's position after the 8 and 2 swap. I'm changing the finish condition to mMoveCount <= 0, so the animation ends on call count with the hand on the goal. I prefer that to trimming the count at each caller, because the predicate's contract becomes correct in one place.

In the test I tighten both existing assertions to 0.001. That still leaves room for float rounding from the summed steps, but one stray step is too large to pass. I also add the same offset check against board[2] once the state reaches LEFTARROW_TENMETU, so the second leg of the animation is covered too.